Toast calls across the app pass a bare `0` as the duration, for example the "连接错误" toasts in ConnectListener's error and bad-token callbacks. Readers cannot tell what the number means, and lint tools can flag it. Every toast should state its duration through the named Android constant. What users see must not change.

In ConnectListener, both `onError` and `onTokenIncorrect` show "连接错误" by calling `Toast.makeText` with a literal `0` as the duration. That number is the value of `Toast.LENGTH_SHORT`, so the app already behaves correctly. The problem is readability: a bare integer hides its meaning and is easy to mistype as some other value. I will swap in `Toast.LENGTH_SHORT`, which is what `0` stands for. I will not use `LENGTH_LONG`, because that would change how long the toasts stay on screen.

The same pattern appears in MainActivity's `showToast` and in the Volley listeners for message lists, tokens, registration and request errors. I will fix those too, and I still need to search the rest of the project for `makeText(..., 0)`. Nothing else in these callbacks changes: they still reset `connected` and dismiss the progress dialog. Behaviour does not change, so no new test is needed. A lint check or grep for a literal `0` duration would stop it coming back.